Two radio tests begin with the same four lines of setup. Each one gives a phone number a Gold subscription, logs that number in, opens the Radio tab and taps the first curated station. The duplication makes the tests noisy, and a new radio test for a paid user would have to copy the same lines again. The setup should live in one place so each test reads as its scenario. Test behaviour must not change.

Right now aPaidUserPlaysAStationAndTheAdBetweenTracksCountsDownAndIsReported and aStationWithoutAdsPlaysNoAdAfterAStationWithOne both open the same way. They call Billing.setSubscription against AppHost.server() with the number prefixed by "251" and the plan "Gold" until "2099-01-01". Then they call AppHost.loggedIn with the bare number, switch to tab 3, and tap row 0 of R.id.rv_radio_curated. The only thing that differs between them is the number: "911000101" in one and "911000103" in the other. The logged-in number is always the billing number without its "251" prefix, so the number is the only parameter needed.

I'll pull these steps into a private static helper in RadioTest. It takes the local number, builds the "251" prefix itself, and returns the AppHost already sitting on the first station. The tests keep their own numbers, so each still uses a distinct account and they don't share state. I'm keeping the helper as a plain static method rather than moving the setup into @Before. Not every test in the class starts as a paid user on the first station, and a per-test number doesn't fit a shared setup method. The existing tab and tapRow helpers stay as they are.

No production code changes. I'll confirm that both tests still make the same assertions, like the "Highland FM" screen-text check, and that the navigation through RadioDetailAdapter rows still follows the helper call unchanged.